The flow-building code in BluetoothConnectionJob wraps its upstream in calls to an opaque helper, `ng1.B`, so a reader can't tell what the pipeline does without chasing that helper down. The intent should be readable in place, using standard library operators, with the same emissions as today.

In the label-4 stage, the shared flow `uh` goes through `dropWhile(lw)`, and the result is passed through `ng1.B` twice to produce `u2`. That feeds the rest of the stage alongside the `StateLoader`. `ng1` seems to be a catch-all of unrelated helpers: other call sites use it for closing streams after a throwable and for drawing a settings row. So the name says nothing here. Judging by how it wraps a flow, `ng1.B` is probably the kotlinx `distinctUntilChanged` operator. I'll confirm that before relying on it.

I'll call `distinctUntilChanged()` directly and add its import. I'll keep both applications rather than collapsing them. The second is redundant, but keeping the chain the same shape means this step changes names, not behaviour. Trimming it can be a separate change. The other `ng1` call sites in the project need the same treatment so the helper stops hiding intent.

A test on `u2` should check that leading values matching `lw` are still dropped. It should also check that consecutive equal values from `uh` come through only once, while a value that repeats after a different one still comes through.